When the device flips straight from one landscape orientation to the other without passing through portrait, the status-bar padding stays on the old side. The layout should always keep that padding on the correct side for the current landscape orientation, so content doesn't sit under the status bar.

Right now, `changedToLandForwardScape` and `changedToLandReverseScape` only call `binding.constraint.setPadding` when `fromPort` is true. Going from forward landscape to reverse landscape, or back, presumably arrives with `fromPort` false. In that case nothing runs, so the left padding from forward landscape stays while the status bar is now on the other side, and the reverse case fails the same way. The guard assumes landscape is always entered from portrait, which is not true.

I could add a separate branch for the landscape-to-landscape case. But `setPadding` sets all four sides at once, resetting the unused ones to 0, so calling it on every landscape change is idempotent and covers every entry path. The simplest fix is to drop the `fromPort` check and always apply the padding for the orientation just entered. Repeated calls in the same orientation only reassign the same values. A test should rotate directly between the two landscape orientations and check that the padding ends up on the left for forward and on the right for reverse, with 0 elsewhere. It should also confirm that entering from portrait still works.